The base activity's contract has been reworked: the resume/pause lifecycle tags and the binding-ready hook are now overridable methods, and the hook receives the binding as a parameter instead of being an extension on it. The MV player screen still uses the old form and no longer builds. Bring it in line while keeping its behavior the same: the same YouTube-only tags, the same player setup and the same like-button handling.

Today MvActivity overrides `resumeTag` and `pauseTag` as properties with custom getters. They return "dru_youmv_in" and "dru_youmv_leave" in YouTube mode and an empty string otherwise. `onBindingReady` is an extension on `ActivityMvBinding`, so its body refers to `videoView`, `playLayout`, `controllerLayout` and `ivLike` without qualification. It passes the binding on as `this@onBindingReady` to `MvInitPlayerCoroutine` and to `ClickAction`. Under the new base contract these no longer match anything to override. I turn the tags into `getResumeTag()`/`getPauseTag()` functions with the same conditional bodies, and the hook into a regular override that takes the binding.

I could prefix every view access with `binding.`, but that touches the whole body. Wrapping the body in `binding.run` keeps the binding as the implicit receiver, so the only edits are the two labels, which become `this@run`. `this@MvActivity` still means the activity. I give the function an explicit `Unit` return type so its expression body matches the override whatever the lambda's last statement returns. Fragments such as EqualizerFragment are being moved to their renamed hook alongside this. A test should check that the tags are correct in both modes, and that the binding handed to the init coroutine and to `ClickAction` is the one passed in.